The RFDuino device proxy carries some clutter that makes it noisier to read and triggers IDE/lint warnings. It has redundant casts on long timing constants that are already long, and a temporary buffer variable with a now-unneeded import in the packet-sending path. The cleanup should remove that noise while keeping timing values and sending behaviour exactly as they are.

NEXT_INTERVAL is a long, so NEXT_INTERVAL / 50 and NEXT_INTERVAL / 1000 are already long integer divisions. The (long) casts on NEXT_INTERVAL_ACKNOWLEDGMENT and ACKNOWLEDGMENT_TIMEOUT do nothing, and dropping them leaves both values unchanged. In the send path, a ByteBuffer is declared, assigned from currentSending.getCurrentPaquet() and handed straight to delegate.getBtService().send(). Passing the call result directly does the same thing, and then the java.nio.ByteBuffer import has no other use here, so it goes too. I should check the rest of the class to confirm nothing else names ByteBuffer before removing the import.

The null guard on currentSending, delegate and getBtService() stays first, and startAcknowledgementTimer() still runs after the send, so order and early returns don't change. I'm not going to touch the truncation in ACKNOWLEDGMENT_TIMEOUT or make the interval math floating-point. That would change behaviour, which this cleanup deliberately avoids. A simple test could pin down both constant values and check that send() receives exactly the packet getCurrentPaquet() returns, before the acknowledgement timer starts.